HighlightsTask still refers to the wine adapter wrapper by its old name, WineAdapterHolder. The wrapper type is being renamed to WineListAdapter, and this class has to follow so it keeps compiling. Behaviour must not change: results still reach the search screen's wine list.

In case 6, HighlightsTask casts its target to SearchAllSoltatorFragment2 and reads the wineAdapter field. It stores that in a local typed as WineAdapterHolder, locks on it, and calls adapter.setItems with the data cast to List. The wrapper class is probably being renamed elsewhere to WineListAdapter, and the fragment's field type probably changes with it. If so, this import and the local's declared type no longer resolve. I only change the import and that one declaration. The synchronized block, the inner adapter field access and the setItems call stay as they are. Keeping the local's name as holder keeps the edit small.

The renamed class still needs to expose the same adapter field with setItems. Other callers of WineAdapterHolder still need a look and a search, and the wineAdapter field's declared type in SearchAllSoltatorFragment2 needs checking too. No behaviour test is needed. A clean build, plus a check that search results still fill the wine list, is enough.